The helper that prepares outgoing request payloads is named `RequestWrapper` and its method is `wrap`. That name says nothing about what it actually does to the serialized JSON. Rename it across the activities so callers can tell what happens to their payload before it is sent.

In the bill report activity, the field `requestWrapper` holds a `RequestWrapper` instance, imported from `retrofit.base`. The sibling activities (charge report, card-to-card transfer, card blocking, charge with card, pay with code) all build a request object, serialize it with Gson, and pass the string through `wrap` before enqueueing the call. The class name and the method name hide what the transformation is, which is encryption. That makes the call sites harder to reason about. I rename the type to `CryptoHelper` and the method to `encrypt`, and keep the field names (`requestWrapper`, `requestFactory`, `apiHelper`, `requestBuilder`) so each change stays small.

This file only needs the import and the field type changed. Any `wrap` calls further down in it probably also need to become `encrypt`, and I still need to check that. Public accessors such as `getApiHelper()` change their return type, so any callers elsewhere need a look. Nothing about behaviour should change. A test should confirm that each screen still sends exactly what `encrypt` returns for the Gson JSON of its request.